Sync broadcast action names are typed out as raw string literals in several activities. The load screen filters on the full-sync-finished action this way. A typo or a rename in one place silently breaks the link between sender and receiver. The action names should be defined once and shared.

LoadActivity builds a static IntentFilter from the literal "cz.dalrodor.eventlist.ACTION_SYNC_EVENT_FULL_FINISHED". That broadcast is what moves the user on to MainActivity. SplashActivity and MainActivity repeat the same pattern for the event-finished action and for the news, changes and full-sync "started" actions. Nothing ties any of these strings to whatever code sends the broadcasts. If one copy drifts, the receiver simply never fires, and nothing complains at compile time. I'm putting the action names into a shared SyncActions class under core.utils. I'm not keeping per-activity constants, and I'm not adding more helpers to SyncUtils, which is already imported alongside, because a single list of action names is easier to audit.

The constant values must match the current literals exactly, character for character. Otherwise the filter stops matching what is actually broadcast. The senders, probably in the sync service, still need checking and switching to the same constants. A small test should assert that each constant equals its current string value.